Pack prices in the bundled pack data are being rebalanced: a bronze pack now costs 1000 coins and a silver pack 2000. The pack-opening tests still assume the old bronze price, so their coin expectations no longer match. They need to be brought in line so they keep checking that a pack is paid for when it is opened and that selling its cards adds their worth.

The first test in OpenPackTest buys a bronze pack, expects 1000 coins before opening and 250 after. That means the pack was charged on the tap and cost 750. The sell-all check then expects 250 plus the cards' worth. A later test tracks spending with `paid = 250`. With bronze at 1000, both tests break. Opening a bronze pack from 1000 coins would now leave exactly zero, which still works. I would rather have this test cover a pricier tier, though. So I grant 1000 extra coins with `main.addCoins`, buy silver, and check 2000 before opening and 0 after.

Ending at zero also makes the sell-all assertion simpler: the balance must equal the score `CardService` reports, with no leftover to add. In the later test the bronze spend becomes 1000. Tying the balance to the score pins down two things: the full price is taken at open time, not at purchase, and selling credits the cards' worth and nothing more. The buy, open and sell-all flow stays the same, including the button-visibility checks. Only the price-dependent numbers, the extra coin grant and the pack tier change.